When the user crops a rectangle in RectActivity, only crops over a rough one-million-byte mark are scaled down before going to TestListActivity. Mid-sized crops are still passed at full size in the intent. Any crop bigger than the 200x200 scaled result should be reduced, keeping intent payloads small.

Right now the cropped bitmap `croped2` is measured with `getAllocationByteCount()`. Only when that exceeds 1000000 is it run through `Bitmap.createScaledBitmap(croped2, 200, 200, false)`. The scaled output of a 4-byte-per-pixel 200x200 bitmap is about 160000 bytes, so every crop between that size and a million bytes goes into the intent unscaled. Such a crop can be several times larger than what scaling would produce. That is probably what makes sending the extra heavy or prone to failure. The limit should come from the target size, not a loose round number. So I write it as 200 * 200 * 4 and update the comment so the reason is plain.

The check stays strict. A crop of exactly 160000 bytes passes through as is, and so does anything smaller, including narrow crops whose pixel count is below that area. The 4-bytes-per-pixel figure assumes a format like ARGB_8888, and the allocation count can be larger than the pixel data for reused bitmaps. Both only make scaling more likely. The aspect-ratio distortion noted in the comment stays as it is. A test should pin down three cases: a crop just under 200x200 is passed unscaled, one just over is scaled to 200x200, and a mid-sized crop such as 400x400, which used to slip past, is now scaled.